Several view models and binding models pass raw integer ids to notifyPropertyChanged, for example 87 for the promotion product list. These ids silently break whenever the set of bindable properties changes. Each call should name the property it refreshes, so bindings keep updating correctly and the code reads plainly.

In PromotionProductViewModel, setPromotionProductData and the success branch of the add-to-cart result both call notifyPropertyChanged(87). The intent is to make the binding re-read the promotion product list. The number is probably just whatever id the generated BR class assigned to promotionProductData at some point. Those ids are regenerated from the full set of @Bindable names in the module. Adding or renaming any bindable can shift them, and then the call quietly notifies the wrong property or none at all. The compiler cannot catch that. Other classes have the same pattern, for instance 42 for email, which ForgotPassword and LoginUser share.

I'll import com.elterix.customer.BR and use BR.promotionProductData. A locally defined constant would still drift in the same way. The same swap belongs in every class that uses literals: LoginUser, ForgotPassword, FilterCategory, the wallet, payment, order, notification and company view models, and probably more. Each getter name needs checking against its BR field. A test should confirm that the list setter fires a change callback with the matching BR id.